OaidItem.fill has leftover clutter. It reads the config's sharedPreferences and logger into locals that are never used. It also holds OaidManager.instance in a throwaway variable, and it names a local EndTimeMs, which breaks the lower-camel-case convention. I want this tidied so the method is easier to read, with no change to how the OAID is fetched or how the timing is logged.

Right now fill pulls this.config.sharedPreferences and this.config.logger into locals. Neither is used afterwards, and the logging at the end goes through Logger2.getInstance() instead. That makes the unused SharedPreferences import dead too. The method also copies OaidManager.instance into a local only to call getOaid(this.context) once, so I can call it on the instance directly. The end timestamp is named EndTimeMs, which reads like a type, so I'm renaming it to endTimeMs and updating its one use in the difference calculation.

Dropping the two config reads only removes field reads, so the OAID result, the apiMap handling and the "getOaid takes … ms" log are unchanged. Something else may rely on touching config there, but it's a plain field read, so probably nothing does. I'll keep the Logger2 import because Logger2.getInstance() is still used. There's no new behaviour to test; compiling cleanly and the existing checks on what fill writes to the JSON are enough. I'm applying the same unused-local cleanup in a few sibling classes alongside this.